The REST builder and the Modbus TCP builder each carry their own identical copy of the code that resolves a hostname to its first IPv4 address and refuses IPv6-only hosts. Keeping two copies in step is error-prone. Both builders should share one resolution routine while keeping their current behaviour and error messages.

Right now BuilderRest resolves the hostname at build time. It loops over InetAddress.getAllByName, takes the first Inet4Address and throws JctResourceException("No IPv4 address for host: ...") if there isn't one. An UnknownHostException is caught and rethrown as JctResourceException("Unknown host: ..."). BuilderModbusTcp has the same loop word for word. I'll move the loop into a static getIpv4Address(String) on BuilderUtils, since both builders already sit in that package. It has to declare both UnknownHostException and JctResourceException so the callers' existing catch blocks still wrap unknown hosts the same way. A static method fits better than an instance method here, because BuilderUtils instances need a reader and writer that have no part in name resolution.

After the move, each builder makes a single call. The Inet4Address and InetAddress imports go from both builders and are added to BuilderUtils. Tests should pin down three cases: a host with both address families returns the first IPv4 one, an IPv6-only host still gives the "No IPv4 address" error, and an unresolvable name still ends up as "Unknown host". The Modbus comment says a null hostname resolves to loopback. That should still hold, because the helper passes the name straight to getAllByName.